The 我的订单 (my orders) screen fails when it is launched. Nothing in the app currently opens it, so the failure goes unnoticed. It should open cleanly with its pull-to-refresh list and show the title 我的订单. A test in the mine-screen suite should guard this, because no user path would surface a regression.

In OrderActivity, the view setup looks up backButtonLayout, netWorkLayout and orderListView, and wires the back button's click listener. It never assigns refreshLayout. The activity probably uses that field later in its lifecycle, for example to attach a refresh listener or stop the refreshing state. As a result it is most likely null and throws as soon as the screen is built. No screen in the app launches OrderActivity, so nothing has exercised this code path. The fix is to look the field up by R.id.refresh_layout next to the other findViewById calls. I keep it there rather than guarding each use against null, which would only hide a screen that cannot refresh. I still need to check every place refreshLayout is used, to confirm they all run after that setup.

For the test in MineJobsTest, I build OrderActivity through Robolectric with setup(), so it runs through create, start and resume, where an unassigned layout would fail. I then assert that toolbarTitle reads "我的订单". That shows the screen came up with its own content rather than only surviving construction.